A few names in the abstract `Service` class are misleading. The comment above the Gson reflection hack says the private field is called "d", but the code looks up "factories". The list read from that field is called `vmFactories`, and a temporary in the raw-type resolution is called `rawType2`. Please clean these up so the names and the comment match what the code actually does. Behaviour must not change at all.

In the Gson setup, `Service` reads Gson's private `factories` field by reflection. If the last entry is a `ReflectiveTypeAdapterFactory`, it copies the list, drops that entry and appends a `ReflectiveTypeAdapterWithAnnotationsFactory`. The comment above this says the field name "d" must match the Gson build. That is wrong, because `getDeclaredField` is called with "factories". Anyone who updates Gson and checks that comment will look for the wrong name. The local variable `vmFactories` is also unclear, since the list belongs to the Gson instance. I'll change the comment to say "factories" and rename the local to `gsonFactories` at its three uses.

Further down, in the raw-type resolution, a `ParameterizedType`'s `getRawType()` result goes into `rawType2`, is checked to be a `Class` (otherwise `IllegalArgumentException`), and is then cast into `rawType`. The "2" suffix says nothing about what the value is. `parameterizedRawType` says where it comes from and keeps it separate from the outer `rawType`. I'm keeping the intermediate variable rather than inlining `getRawType()` twice, because the instanceof check and the cast both need the same value.

This work goes alongside similar tidying elsewhere, such as clearer parameter names and inlined single-use temporaries, so I'm keeping the scope to naming and comments only. The reflection lookup string, the replacement condition, the factory constructor arguments and the exception path all stay exactly as they are. No new tests are needed. Existing tests that round-trip annotated models through Gson, and that resolve parameterized types, should pass unchanged and are enough to confirm nothing moved.